The game-play content lambda doesn't compile against the current Compose and Kotlin libraries. It imports a Composer and a Function2 that no longer resolve, and it calls the exit-confirm dialog through a class name that no longer exists. The screen should build again and show the exit confirmation as it does today.

GamePlayContent imports Composer twice, once from androidx.compose.runtime and once from the old androidx.compose package. It does the same with Function2, from kotlin.jvm.functions and from kotlin.jvm. The stale imports clash or fail to resolve. It also calls showExitConfirm on ExitConfirmDialogKt, while the UI code now exposes that function through ExitConfirmDialog. I'll delete the two stale imports and keep the runtime Composer and kotlin.jvm.functions.Function2. Then I'll point the import and the call at ExitConfirmDialog.showExitConfirm. The arguments stay as they are: the view model, the restarted flag, fresh restart and dismiss actions in that order, the composer, and 8.

The sibling lambdas for the result and home screens, and the fragments that switch to ComposableLambdaKt, need the same cleanup. So I'm handling this file alongside them rather than adding a wrapper under the old name. A check should confirm that the dialog still gets the restart action before the dismiss action, and that the skip path still calls skipToGroupEnd.